The market opt-in checkbox in MarketOptInItems is wired with an AuthService object as its text holder, which is the wrong type for a form item's title and description. The checkbox also has no public way to read or set its opt-in value. The item should carry proper cell texts, and the opt-in flag should be readable and writable so the form can bind it.

Right now MarketOptInItems builds its checkbox FormItem by creating an AuthService and filling in title, subtitle, hint and description. The description comes from the string resource fetched through context. FormItem's constructor takes a CellTexts in that slot, so the item should be built with a CellTexts object holding those same four fields. An auth service has no place here. I'll swap the import to ui.CellTexts and build that instead. I'll keep the field values as they are: title, null subtitle and hint, and the resource string as the description. The local name authService can stay, though it is misleading.

The BoundPropertyReference points at "marketOptIn" with getter signature "getMarketOptIn()Z". The class needs real accessors for the checkbox to read and write through, so I'm adding isMarketOptIn and setMarketOptIn backed by the marketOptIn field. It is unclear whether the reference resolves by that getter name or by isMarketOptIn, so I'll check that the reference and the accessor name actually match. A test should build the items and check that the FormItem is a CHECKBOX whose texts carry the title and the description. It should also check that toggling through setMarketOptIn changes what isMarketOptIn returns.